The tab tests only check what each home tab shows on first load. None of them checks that pulling a tab's list down fetches fresh data from the server and redraws it. A broken refresh on the home, experts or news tab would go unnoticed. I want each of these tab tests to change a record on the stub server, pull the list down, and assert three things: the spinner stops, the changed text appears, and a refreshed row still opens its detail screen. The market list tests already exercise pull-down. The tab tests should be able to do the same with the same gesture.

Today the pull gesture lives only in the market list tests, as a private pull() method. It finds the list through device.top() by R.id.mListView and sends a short sequence of touch events: down, a couple of small moves, one long move, then up. It runs the device for a while and returns the list. The tab tests in this class need the same gesture, but the lists they pull are not necessarily the top activity's mListView. On the first tab the list is a local variable, and on the other tabs it sits inside a tab view. So the helper has to take the list as an argument rather than look it up.

Rather than copy the gesture, I'm moving it into the shared AppTest base as a protected generic method, pullToRefresh, typed on PullToRefreshBase. It returns its argument, so callers keep the concrete list type and can chain isRefreshing() or getRefreshableView(). The market tests then call it with device.top().findViewById(R.id.mListView) and their private copy and its MotionEvent import go away. The MotionEvent import moves to the base class, which also gains the PullToRefreshBase import.

In the first tab, after the banner checks, I change article 14's title on the stub store and pull. I then assert four things: refreshing has stopped, the inner list holds 12 rows again, and the first row after the header views shows the new title. The fourth is that tapping that row still opens ZixunDetailActivity with key_id "14". That last part matters because a refresh that rebuilds the adapter could leave stale click data. For the expert tab I keep a reference to the expert JsonObject I add, rename it from 王工 to 李工, and pull the tab's mListView. The same child of ll_zhuanjia should then read the new name, which shows the header section is redrawn and not only the list rows. In the news tab I retitle article 5 and check the inner list's first row after the pull.

What the tests pin down is that a pull re-requests page 1 and reflects current server state. The row count check also guards against pages being appended rather than replaced. The rows in these tabs are probably built by the same adapter getView calls, so building a row directly through the adapter is enough to read its title. One thing still needs a look: StubServer.store().article(id) must hand back the live stored object for these edits to take effect.